The discussions jumper provider converts discussion creation timestamps to milliseconds through `getMillis()` from circlet.platform.api. That API is moving to the `millis` property, and other files are changing alongside. This file needs to follow so it keeps compiling. Ordering and filtering of timeline discussions must not change.

`DiscussionsJumperProvider` builds `TimelineDiscussion` entries from two sources. Code discussions come keyed by `feedItemId`, and any without one are skipped. Review discussions come from `reviewDiscussionRecords`, after dropping archived items and anything failing `reviewDiscussionPredicate`. Both read the creation time through `getMillis()` on `created`. The platform API is switching to a `millis` property, so I'll change the import to `circlet.platform.api.millis` and replace both call sites.

This is a purely mechanical rename. The `millis` property should probably return the same millisecond value as `getMillis()`, but I still need to confirm that against its definition. Nothing else here needs to change: the null guard still requires both lists before publishing, so a partial list is never published. I should also search the project for other `getMillis` uses that might be left behind. A test should check that timeline entries keep the same millis values and ordering as before, and that discussions with a null `feedItemId` are still skipped.